In the adapter for playable GodInfo rows, a couple of spots still cast items from the adapter's data list to GodInfo, even though the list is already typed that way. The redundant casts clutter the code and cause IDE/lint warnings. Remove them without changing any behaviour.

ItemPlayAdapter extends BaseQuickAdapter<GodInfo, BaseViewHolder>, so getData() probably already returns a list of GodInfo. Two places still wrap getData().get(position) in an explicit (GodInfo) cast. One is the branch that restores the tvTime text from getVoice_length() when a row is no longer playing. The other is the lookup of songInfo at the top of playerStart. Both casts do nothing at runtime. They only add noise and trigger redundant-cast warnings.

I'm just dropping the casts. I'm leaving the calls, the string concatenation with R.string.tiem_unit, and the MediaPlayer setup exactly as they are. I'm not touching the oddly spelled resource name, because renaming it would spill into other files. Since the element type doesn't change, compiled behaviour is the same. Compiling is the real check here. A test that a stopped row still shows the voice length plus unit, and that playerStart sets lastPlayIndex, would pin down that nothing moved.